The endless-scroll listener for project and task activities casts its query completion callback to a type named `e_2`, imported from `c.f.a.b.j`, whose meaning is unclear. It should use the standard Play services tasks completion-listener type so readers can follow the callback and it builds against the public tasks API.

When the user scrolls, `ActivitiesEndlessScrollListener` builds a Firestore query. The query is ordered by `createdDate` descending, starts after `lastDate` and is limited to 25. On completion it hands the result to `activitiesList.showActivities(result)`. The lambda is cast to `e_2<QuerySnapshot>`, and nothing in that name says it is a completion listener. I want it typed as `OnCompleteListener<QuerySnapshot>` from `com.google.android.gms.tasks`. The lambda's parameter is then a `Task<QuerySnapshot>`.

I keep the explicit cast rather than dropping it, because the chained `.a(...)` call is probably overloaded and the cast picks the completion overload. The behaviour stays the same: only the import and the cast type change. This can't build on its own. `showActivities` in `ProjectsActivitiesList` has to accept `Task<QuerySnapshot>` instead of `k_2`. The same cast appears in sibling classes, which need the matching edit. A test should confirm that a loaded page still reaches `showActivities` and appends its activities.